The heart-rate page of the bottom summary pager labels the resting figure just "Resting", even though for longer periods the value is an average. The label should read "Avg resting" so users understand it is an average, and the sync-jobs UI test should expect the new wording.

In SyncDataJobsTest, after the sync data is loaded, the test flips the bottomViewPager to page 2 and waits until bottomRow(a, 2) renders as "|Resting|58|bpm|Highest|58|bpm|Lowest|58|". The resting label is changing to "Avg resting", probably in a string resource rather than in this file. Since nothing else in the test file changes, the drawn text of that page should now start with "Avg resting" where it used to say "Resting", and the expected string has to match. The numbers and units stay the same: resting 58 bpm, highest 58, lowest 58.

I only update this one expectation. The neighbouring checks for the sleep page ("|07|h|30|") and the later year view do not contain this label as they stand, so they need no change. I should still check that no other test asserts the old "Resting" label. The test keeps pinning down the full row, label and values, so a wrong label or a wrong value will still fail it.